AsyncGeoData is supposed to fetch only once per instance and to notify a listener exactly once when data arrives. When receiveData, setAsyncDataListener and the data-received callback run on different threads, the flags and listener can be read and written out of step. A fetch can then start twice, or a listener can be dropped or never notified. These three entry points need to behave correctly when called concurrently.

The class tracks its state in three plain booleans, received, receiving and hasErrors. receiveData does a check-then-act on them: if neither received nor receiving is set, it starts a fetch, and otherwise it only swaps the listener. onDataReceived clears receiving, sets the result flags and then notifies. setAsyncDataListener calls the listener at once if received is already true, and otherwise stores it. The fetch callback probably comes in on a background thread while callers use the main thread, so these paths can interleave. Two receiveData calls can both pass the guard, or a listener can be stored just after onDataReceived has already read the old one, and it is then never called. Plain fields also give no guarantee that another thread sees the updates at all.

I'm making the three public entry points synchronized on the instance so each check-then-act runs atomically against the others. I'm also marking the flags volatile so unsynchronized readers such as isReceived() see current values. A single monitor is simpler than an atomic compare-and-set on the flags, because the listener field has to change together with the flags. One edge case: the listener is now invoked while the lock is held, so a callback that blocks on another thread calling back into this object could deadlock. I'm accepting that risk. A concurrency test should start many receiveData calls at once and assert that only one fetch begins. It should also race setAsyncDataListener against onDataReceived and assert that the listener fires exactly once.